The startup tests open the app from its launcher icon with a private helper that stops once the splash starts the home screen; the home screen itself is never built. They also run through DNS answers cached by earlier tests, so the no-ads case may not reach the server it sets up. Tests elsewhere show tab fragments in a bare host instead of the real home. I want one shared way to open the app like a device (a fresh process, home built) and the real home screen, so every suite exercises the app through its actual screens.

Today StartupTest keeps a private reachHomeFromLauncher. It reads the package's launch intent, builds that splash activity, idles until the splash starts its next activity, and checks that this is CupHomeActivity and that the splash is finishing. It then returns the splash, so nothing builds the home that the intent names. The no-ads test uses that splash to assert that no further activity starts after the looper idles. tabToSelectRoutesTheBottomTabs calls TestEnv.useServer and builds CupHomeActivity directly.

Two things are wrong. A real launch ends with a home screen on display, and the helper stops short of that, so anything the home does when it starts goes untested. Also, nothing resets the resolver's cache. The no-ads test points app.resolver at its own StubServer's DNS port, but an answer cached by an earlier test in the same JVM may win. The test would then pass against the default server without proving the app reached noAds at all.

I am moving the launch into UserFlows as launch(), so AccountTest and EconomyTest can use it too. It keeps the same steps and checks. It first makes sure TestEnv.server() is running and clears Lookup's default IN cache, like a new process would. At the end it builds CupHomeActivity from the intent the splash started and returns the controller. Next to it goes home(), which wraps useServer plus the direct build, for tests that start past the splash. tabToSelectRoutesTheBottomTabs switches to that. The other suites stop using UserFlows.show with a bare AppCompatActivity host and get their tab fragments from a real home through tab(). I could instead clear the cache inside StartupTest or leave the helper private. But then each suite would launch in its own way, and the point is that they share one path.

With the home built inside launch, the no-ads test changes shape. It no longer holds a splash, so after idling it checks shadowOf(application).getNextStartedActivity() instead. That catches anything the home or the splash might start once there is no advert. It also now asserts that UserInfoManager.getApiDomain() equals noAds.baseUrl(), which pins down that the fresh resolver really reached that server. The two launcher tests only swap the call and keep their domain and share-URL assertions. In the unreachable-resolver test the properties are restored in finally, as before. launch() has no finally of its own: it sets no property, and the cache clear happens up front.

versionsCompareNumericallyPartByPart and storedValuesKeepTheirType call VersionUtils and UserInfoManager directly and never go through a screen. They leave this class. With them and the private helper go the imports of assertTrue, Activity and VersionUtils, which nothing here needs any more. assertTrue moves with the launch checks into UserFlows.

As for what the tests must hold: launching from the icon must end on CupHomeActivity with the splash finishing and a home that builds without error. With no adverts, nothing more starts after idling. The API domain must match whichever server's DNS the resolver property points at, even when an earlier test cached a different answer. When the resolver never answers, startup must still fall back to the base server. The timeout stays at 30000 ms.